The composable lambda classes in this UI code cast their composer and state arguments to types with unclear short names, such as N0.j_2, N0.G_2, N0.Y_2 and N0.g0_2. A reader cannot tell from these names that the objects are the Compose composer, an int state or a general mutable state. That makes the skip logic and state reads hard to follow and hard to check. These classes should refer to the real Compose runtime types by their names, and the behavior of every branch should stay exactly as it is.

Today every branch of T1_2's invoke starts the same way. It casts composerArg to N0.j_2, reads changed as an Int, and then casts the same composer again to N0.G_2 before calling P with bit 0 of changed and a notSkipping flag. Kind 0 goes further: when bits 1 and 2 of changed are zero, it fills them by calling h(content) on the N0.G_2 view. The options branch casts e first to N0.Y_2 and then to N0.g0_2, and calls i() on it. The comments in that branch and in the related ActivityContentLambda say this is a revision read that forces the values to be read again. The last branch casts to a nullable N0.j_2?. None of these names says what the object is, so anyone checking the bitmask logic first has to work out that N0.j_2 and N0.G_2 are both the composer, and that N0.Y_2 is an int state.

The fix is to name these types with the Compose runtime names. In this file that means importing androidx.compose.runtime.Composer and MutableIntState. Composer replaces both N0.j_2 and N0.G_2. MutableIntState replaces N0.Y_2 and N0.g0_2. Nullability stays the same, so the last branch still casts to Composer?. The other lambda classes in the project use the same names: ComposeLambda2, ActivityContentLambda and ScreenContent. ComposeLambda2 and ActivityContentLambda also map N0.Z_2 to MutableState<Any?>, and all three need the same update to their constructor parameter types, so the naming stays consistent across files. Files that also call into SwitchLambda need to agree on the parameter types they pass.

I am keeping the second cast even though it becomes redundant, as in composerImpl = composer as Composer and (trigger as MutableIntState).i(). I could fold these into one variable. But keeping the old structure makes this a pure renaming that is easy to review against the current code. Removing the redundant casts can happen later, separately. I also leave the short method names P, h, f and i unchanged. Renaming them is a larger and riskier step, and this change is only meant to make the types readable.

One point needs care. Today the composer goes through two different casts, so an object that passes as N0.j_2 but not as N0.G_2 would fail at the second cast. After the change there is a single type, Composer. This is only a no-op if both old names really refer to the one composer implementation used at runtime, which is probably the case but I should confirm. In the same way, Y_2 and g0_2 must both be the int-state object. If either assumption is wrong, I need to adjust the types before going further.

A test should pin down that behavior stays the same. For kind 0, changed values of 18 and 22 should still skip, and 20 should not. Kind 0 should still fill bits 1 and 2 from h(content), giving 4 or 2. Kinds 1 and 2 should still skip only when changed and 0x11 equals 16. The options branch should still read the revision before reading values, so a bump after saving still refreshes what is shown. A null b in the AppTheme branch should still fail its cast. The branch for any other kind should still return PlayerRow's result rather than Unit.